The outlets map test and the outlets list test each reset the static branch-city list before every test with their own copy of the same setup. The map test also reaches into the list test for its text-reading helper. Both classes already extend the shared contacts/outlets base. The setup should live once, in that base, so every test in the area starts without branch cities. The map test should stop depending on the list test for reading a view's text. This removes duplication and keeps tests from leaking state into each other.

Today OutletsMapTest has its own `@Before forgetCities()` that sets `CiticApplication.branchCities` to null, and OutletsTest carries an identical method. The reason is that the branch cities are held statically in the app, so a test that loaded them would otherwise hand them to the next one. On top of that, the map test reads text through `OutletsTest.text(view, id)`, a static helper in a sibling test class. That couples one test class to another just to turn a TextView into a string.

I'm moving the reset into AreaTest, the abstract base both outlets classes extend, as a single `@Before`. I'm also reshaping AreaTest so it keeps only what this area needs. Generic helpers like `openBlock`, `dial`, `next`, `waitFor` and a `text` lookup probably belong in AppTest, where other suites can reach them. With `forgetCities` in the base, JUnit runs it before every test in every subclass. That includes the contacts tests extending AreaTest. Resetting a static list they may not touch costs nothing and guards against leaks. I could keep a per-class `@Before` and call a shared static helper, but that still relies on each new subclass remembering it. Putting it in the base makes it automatic.

In OutletsMapTest this means dropping the `org.junit.Before` and `CiticApplication` imports along with the method. Calls change from `OutletsTest.text(...)` to the inherited `text(...)`. I need to confirm that an inherited `text` with the same signature, taking a View and an id and returning a string, resolves from AreaTest or AppTest. The map test still calls `OutletsTest.pickCity` and a `dial` helper, so those have to stay reachable. `pickCity` stays in OutletsTest. `dial` should now come from the shared base, and I'll check it still verifies the call dialog and the `tel:` intent. OutletsTest loses its own `text` and `forgetCities` the same way. Its `openOffline` and the block-opening code shrink to the shared `openBlock`, which now returns the opened screen.

The behaviour to keep is that the map test still sees "北京" first, three branches, and the pop-up texts for the Zhongguancun branch. After picking "上海" it should show one marker at zoom 13, because the branch without coordinates gets no marker. Running the outlets tests in either order should give the same result. That shows the base-class reset really fires before each test and the city list no longer carries over.